Our list, search and page-change callbacks across the app use meaningless parameter names: i, i1, i2, v. That makes it hard to tell at a glance which value is the tapped row, the IME action or the selected page. HomeFragment is the worst case, with many near-identical item-click listeners and a search field whose TextWatcher and editor-action handlers hide what each argument means. Please give these callback parameters names that match the meaning the Android and adapter interfaces document. Nothing the user sees should change: the same screens should open with the same ids.

Right now HomeFragment registers a TextWatcher and an OnEditorActionListener on etSearch. It also sets up a series of OnItemClickListener and OnItemChildClickListener instances on its adapters, which are adapter, adapter1, adapter2 and ladapter. Every one of these callbacks takes its int arguments as i, i1 or i2. The editor listener compares i against EditorInfo.IME_ACTION_SEARCH before reading the keyword and calling presenter.search. The item listeners pass i to getItem and put the item's id into an intent under "id" for MfDetailsActivity, BookDetailActivity or LiveDetailsActivity. The child-click listeners do the same lookup before checking for R.id.tv_start. The code works. The problem is that you can't read it without remembering each interface's signature.

The cause is simply placeholder naming, and the same pattern turns up elsewhere. ChatFragment has an IME_ACTION_SEND handler. LiveListFragment, MyKcFragment and MlFragment have item-click listeners. MainActivity.setSelect switches on i, and OrderFragment's ViewPager listener uses i, v and i1. I want to fix all of them together so the codebase reads consistently.

For names, I'll follow the documented signatures rather than invent my own. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order differs between the two methods, and getting that wrong would be worse than leaving i1 and i2. Editor actions get actionId. Adapter callbacks get position. The ViewPager methods get position, positionOffset, positionOffsetPixels and state. setSelect takes index, since it picks a tab from 0 to 3.

I considered converting these anonymous classes to lambdas while I'm in here. I'm not doing that. In several places the adapter-callback parameter is literally named adapter, and the body reaches the typed field through LiveListFragment.this.adapter or MyKcFragment.this.adapter. A lambda parameter can't shadow an enclosing local, and a lambda's this is the enclosing instance rather than the listener. Rewriting these into lambdas would mean renaming parameters or changing qualified references, which is extra risk. I'm also leaving the duplicated item-click bodies in HomeFragment unmerged. That is a separate refactor, and keeping this one a pure rename makes it easy to review.

The main thing to watch is name collisions. I don't want a new name like position, start or count to collide with a field or enclosing variable the body actually means to use. In HomeFragment the callback parameter is baseQuickAdapter, so the references to adapter, adapter1, adapter2 and ladapter still point at the enclosing variables. Still, I need to check each enclosing method for an existing position, index or actionId before renaming. In OrderFragment the loop variable j stays as is, and the final bold call has to switch to position. Every use inside each body has to be renamed along with its parameter. A missed one would either fail to compile or, worse, silently bind to some outer variable of the old name. I also need to leave the afterTextChanged body as it is.

Since behaviour shouldn't change, the real check is that the project compiles. After that, a quick pass over the flows confirms them. Searching from the keyboard should run the search. Tapping rows in each home section should open the right detail screen with the tapped item's id. Tapping tv_start should still lead to PayRecordActivity. Tab selection and page-title bolding in OrderFragment should behave as before. If there are UI tests around these lists, they should pin down that the id passed in the intent matches the tapped position's item.